Several adapters and activities wrap Realm lookups and feature-option lookups in explicit casts, like `(RealmResults<LoginModel>)`, that are no longer needed. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior, so the intended types stay clear and the compiler keeps checking them.

In this adapter, both constructors assign `logins` by casting the result of `getRealmHelper().findAll(LoginModel.class)` to `RealmResults<LoginModel>`. The same pattern recurs in sibling adapters and in `FullScreenNewsFeedActivity`. Because those assignments should now compile without the cast, `findAll` probably already returns a typed `RealmResults<T>` for the class passed in. Before removing anything, I want to confirm that signature in the Realm helper. If it returned a raw or wildcard type, dropping the cast would cause a compile error or an unchecked warning instead of cleaning anything up.

I'm keeping the `(BaseActivity) context` cast. It is a real runtime requirement, and the comment explains that it throws for any other context. I'm only removing the redundant generic cast. In the files where the typed accessors make the feature-option model casts unnecessary, those imports also become unused and can go. There should be no behavior change, so a successful compile with no redundant-cast warnings, plus the directory screens still binding rows, is enough to check.